Two problems affect the tab chooser screen. First, the accessibility label on each tab's activation checkbox is built from a numeric icon id rather than the exercise name, so screen readers announce something meaningless. Second, after a new custom exercise is added and activated, the saved record of which exercises occupy which tracked slots can fall out of step with the displayed order. The checkbox should announce the exercise name, and every tracked slot should match the list as shown after reordering.

The checkbox content description passes tab.getIconId() into dynamic_exercise_activate_description. The neighbouring exercise icon description already uses tab.getTabNameStr() with a similar string, so passing the name here is the obvious fix. I should probably check that the string resource expects a string placeholder and not a number.

When a new tab is created, it is appended to mTabArray, and only one slot is written, via mUser.setTrackedIcon(mActiveTabs, newIcon), before the count is incremented and bringActiveTabsToTopOfList() runs. That single write assumes the earlier slots already match the active tabs in list order. Writing one slot by hand can't be trusted to keep the whole mapping consistent. Instead I'll count first, reorder, and then call setTrackedIcons() so every slot is rewritten from the final list. It likely already exists in this class and is used elsewhere, but I need to confirm it walks the first mActiveTabs entries. A test should add a new exercise while some tabs are active and check two things: the checkbox description contains the exercise name, and each tracked slot from 0 to mActiveTabs - 1 matches the icon at that list index, with the new icon at index mActiveTabs - 1.